AppConstants carries three public static mutable lists, named list, items and sharedList, described as lists the screens touch when they start. They are global mutable state with vague names and unclear ownership. The class should hold only platform checks and the background runner. The same cleanup applies to similar leftovers, such as a public static logger in SettingsActivity.

AppConstants is documented as platform checks plus the background runner, yet it also exposes three public static final ArrayList<Object> fields: list, items and sharedList. They are untyped, live for the whole process, can be changed from anywhere, and their names say nothing about what they hold. Nothing in this class reads them, and java.util.ArrayList is imported only for them. I am deleting the three fields and that import rather than retyping or renaming them. Any screen that really needs shared state should own it or receive it explicitly, not reach into a constants holder.

SettingsActivity has the same kind of leftover, a public static SettingsLogger. I am removing it along with its import. Before deleting anything, I still need to search the project for references to AppConstants.list, items, sharedList and SettingsActivity.logger, and fix any caller that turns up. The background executor stays as it is. A compile of the whole project is the main check. A test should confirm that tasks still run through the background runner.